The gradient list loader in app.callbacks2 does not build. It refers to a mapper class and two per-item mapping functions that are not in the project, and it reads the live content cache through a static field that the Kotlin object does not expose. I want the loader to build and use the project's real mapper, map functions and cache, while still returning the same gradient list.

Today GradientLoader.call creates a GradientMapper and reads LiveContentCache.instance. It adds GradientNoneItem.instance first when includeDefault is set. Then it maps image gradients through ImageGradientMapper and colour gradients through ColorGradientMapper, calling blockingGet on each. Those names do not resolve. LiveContentCache is a Kotlin object, so Java code has to reach it through INSTANCE, not instance. The cache also has no image-gradient or colour-gradient accessor. It only has getStickers, which returns the gradient assets, and getCategories, which returns the fixed palette list. So I will add those two accessors to the cache as plain synonyms for getStickers and getCategories, rather than renaming the Java calls. That keeps the loader's wording intact. The sibling loaders get the same kind of fix, for example ItemCache.INSTANCE.

For the mapper, I switch to CollageUtils. The two map functions become EventRouter with argument 2 and MultiActionCallback with argument 1, keeping the same constructor arguments. Their names are unclear for what they do, so I need to check that each really turns its source list into gradient items. The flow stays the same. The optional none item comes first, then image gradients, then colour gradients, both read in turn on the calling thread, and an error in either aborts the list. A test should pin down that order and the includeDefault toggle.